When the editing buffer's selection is written back into the text value, a collapsed cursor in the previous value is never updated. A backward (reversed) selection is replaced by the buffer's range. Cursor moves should carry over, and backward selections should keep their direction.

Right now the code packs the buffer's selectionStart and selectionEnd and adopts that range only when the previous selection on the TextRangeValue is not collapsed. So a plain cursor never picks up the buffer's position. A reversed range, which is not collapsed, gets overwritten, and its direction is probably lost. The test I actually want is whether the previous selection is in forward order. I check that by re-packing its getMin and getMax and comparing the result to the stored value. They are equal exactly when start is at or before end, and that covers collapsed cursors too.

For a reversed previous selection, newSelection keeps whatever it already held, so the later fallback for finalSelection decides the result. That fallback still needs a look when newSelection is null. Tests should cover a collapsed cursor following the buffer, a forward range adopting the buffer's range, and a reversed range not being replaced by it.